In the main screen's view model, a navigation request hangs until consent changes again, because it waits for the next consent emission and ignores the value already known. Dismissing the prompt also leaves it on screen. Navigation should proceed right away with the current consent once one exists, and dismissing should hide the prompt.

Right now `dataFlow` is built with `shareIn(viewModelScope, SharingStarted.Lazily)` with no replay. When `NavigationRequested` calls `dataFlow.first()`, a new subscriber sees only future emissions, so navigation stalls until consent changes. A replay of one fixes this: the latest consent is cached and `first()` returns it at once once anything has been emitted. Before the first emission it still waits, which seems right, since there is nothing to pass on yet. I keep `SharingStarted.Lazily` rather than moving to a `StateFlow`, because a `StateFlow` would need an initial value I don't have and would hand out a fake consent. The comment above it should change to match.

Separately, `Dismissed` does nothing, so `promptVisible` stays true after `PromptRequested`. Emitting false there mirrors the request branch. Tests should check that navigation after consent has been emitted gets that value without a second emission, and that dismiss sets `promptVisible` back to false.